The player-name screen of the Dowr team game still behaves like the spy game it was built from. Players added here get no team, so the game screen cannot colour rows by team or tally team results. The settings it passes on go out under the spy game's extra names, so the next screen probably never sees the chosen round count and timer. The help button opens the spy game's tutorial, and the home menu item opens the online screen instead of the main menu. All four should work as a proper Dowr flow.

Today `ActivityNameDowr` stores each new player with `db.addplayer("tbl_gplayer", name_player, "", "")`, so the group name and colour columns stay empty. It then starts `ActivityAdvancedDowr` with the extras `member_number`, `spy_number` and `spy_timer`. The help button, behind the existing coin check, opens `ActivityLearning`. The `home_game` menu item opens `OnlineActivity` with type "w_place". All of this comes from the spy version of the screen. The Dowr game screen groups players by team and probably reads its round and timer under Dowr names, so from this entry point the game runs with no teams and probably falls back to defaults for the settings.

For teams I want the same rule the list-based entry uses: two players to a team, taken from the shared `JsonName.group_array` so names and colours match what the game screen expects. Right after the name goes into `itemListName`, the list size counts the new player. So `(itemListName.size() - 1) / 2` gives 0 for the first two players, 1 for the next two, and so on. I take that modulo 5 so a long list wraps around instead of indexing past the array, assuming the array has at least five entries; I'll confirm that in `JsonName`. I'll also check how `ActivityListDowr` orders its pairs. The comment should only claim the shared two-per-team idea, not identical pairings, unless the two rules really agree. I store the group's "name" and "color" strings in the two columns that are now blank. The game screen and `tbl_group` probably look players up by that name.

Parsing the JSON can throw a checked `JSONException`. The array is a constant baked into the app, so a failure means a broken build, not bad input. Wrapping it in a `RuntimeException` surfaces that loudly instead of quietly adding a team-less player. It does not need a user-facing fallback.

The extras become `dowr_round` and `dowr_timer`. I keep the fields `spy_number` and `spy_timer` as they are to limit churn, but fix their doc comments so they name the new extra keys. Both start branches need the rename: the one taken when the player count is already set, and the one guarded by `inits.number_palyer_main > 4`. Otherwise one path would still send the old keys. Help should open `ActivityLearningDowr`, and the home item should open `MainActivity`, still with type "w_place". With that, the imports of `ActivityLearning` and `OnlineActivity` go away, and `JsonName` plus the org.json classes come in. The sibling single-device screen `ActNameSDowr` carries the same spy leftovers and gets the matching renames, its own learning screen and the same home target. `ActivityAdvancedDowr` and `ActAdvanceSDowr` must actually read `dowr_round` and `dowr_timer`; I still need to look at that.

For edge cases: removing a player from the list does not reassign teams of those already in the database, since the index only depends on the list size at insert time. That is worth keeping in mind but is outside this screen's add path. Past ten players the wrap puts later players on teams that already have members. That is acceptable given a fixed palette.

A test should add several names through this screen and read `name_color` from `tbl_gplayer`. It should assert that the first two players share a team, the third and fourth share a different one, and none are empty. It should check that the intent to `ActivityAdvancedDowr` carries `dowr_round` and `dowr_timer` with the chosen values and no `spy_*` keys. It should also check that help starts `ActivityLearningDowr` when coins are available, and that the home item starts `MainActivity` with type "w_place".